Several helpers in MainUiHelpers pass bare numbers where Android has named framework constants. Today keepScreenOn adds window flag 128, the API-level checks compare against 30 and 24, and the shared-preferences lookup passes mode 0. These are correct but hard to read, and comments have to say what they mean. Make these calls use the platform's named values so a reader can see the intent directly and the code is harder to get wrong when edited later. Runtime behavior must stay exactly the same.

Right now keepScreenOn calls window.addFlags(128) and relies on a comment saying this is FLAG_KEEP_SCREEN_ON. It then branches on Build.VERSION.SDK_INT < 30 to decide whether the insets controller comes from the decor view or from the hosting activity's window. The locale helper checks SDK_INT >= 24 before it builds a LocaleList, sets it as the default and calls config.setLocales. The preferences helper calls getSharedPreferences(name, 0), and a comment explains that 0 is MODE_PRIVATE. None of this is broken. The trouble is that the magic numbers need comments to be understood, and a comment can drift away from the code it describes.

I'll swap each literal for its framework name: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.R, Build.VERSION_CODES.N and Context.MODE_PRIVATE. That means importing android.view.WindowManager. These are compile-time constants with the same values, 128, 30, 24 and 0. The comparison operators stay as they are (< R and >= N), so the branch boundaries don't move. The comment that only named the flag can go. The MODE_PRIVATE comment I'll shorten, because the constant now says the same thing. I'm not going to rework the branch logic or the context-unwrapping loop. That would turn a readability change into a change in behavior.

Nothing else should need editing, though I still want to look for other literal flags or SDK numbers elsewhere in the file. For a test, I'd check that keepScreenOn leaves FLAG_KEEP_SCREEN_ON set on the window's attributes. I'd also run the locale and insets paths once just below and once at the API 24 and API 30 boundaries to confirm each branch choice is unchanged.